Several methods in MainActivity declare single-use local variables that add noise without adding meaning. Among them are locals named mNGASDK and mNGAVideoProperties, and the m prefix makes them look like fields when they are not. The SDK singleton is fetched into a local and used once in initSdk, loadVideoAd and the banner loading code, and the split permission array is held in a temporary before requestPermissions. I want these spots tidied so the code reads more directly and names stop suggesting member fields. SDK initialisation, ad loading and permission requests must behave exactly as they do now.

Right now initSdk, loadVideoAd and the banner loading method each call NGASDKFactory.getNGASDK() and store the result in a local called mNGASDK, then call init or loadAd on it exactly once. The permission code splits permissionStr on the backtick into a local array str and passes it straight to ActivityCompat.requestPermissions. None of these locals is reused. In loadVideoAd the properties object is named mNGAVideoProperties, which reads like a field. By contrast, mBannerProperties in the banner method is assigned without a declaration, so it is probably a real field and should keep its name.

My plan is to call NGASDKFactory.getNGASDK() inline wherever it is used once, and to pass the split result directly into requestPermissions. I will rename the video properties local to videoProperties. It is used three times (construction, setListener, loadAd), so inlining it would hurt readability, and keeping it under a plain name is the better choice. I am not caching the SDK in a field, because that would change when the factory is called. Inlining calls it the same number of times as before, though in initSdk it now runs after the config map is filled rather than before. The comment above the permission request should still explain that split drops the trailing empty entry, reworded now that there is no str variable to mention.

There are no edge cases to worry about. Evaluation order is unchanged apart from that: in loadVideoAd the listener is set before the SDK is fetched, and in initSdk the config map is filled before init, just as now. Once the locals are gone, the NGASDK type may no longer be referenced by name in the file. Its import should stay, because NGASDK.InitCallback is still used in the initSdk signature. This is a pure refactor, so the only checks needed are that the app builds and that init, video ad, banner ad and permission-request flows behave as before.